The e-bill row delegate no longer builds. The shared adapter delegate base is now generic and its bind method takes a wildcard payload list. The account model also names its address and e-mail fields differently from what the row's binding code expects. The row needs to compile again and keep showing the same service address and e-bill e-mail, including for accounts that have no service address.

EBillAdapter still extends the raw AdapterDelegate and overrides bindItem with payloads: List<Any>, and neither matches the generic base any more. I'll declare it as AdapterDelegate<Any>, because the delegate still receives the list as Any and casts it to List<ListItem>. I'll also take payloads as List<*>, as AutoPayAdapter does for the same base change. The binding body reads the service address through getServiceAddress() and streetName, cityName, postalCode and stateName, and the e-bill address through meterIdentifier. AccountDetails actually exposes a nullable serviceAddressData, with addressLine1, suburb, postCode and state on ServiceAddress, and primaryEmail on the account.

I could rewrite every use in the bind code. Instead I'll add small private top-level extensions in this file that map the expected names onto the model. That leaves the binding logic untouched and keeps the mapping local. EbillEditDialogFragment does the same for its own fields, and being private to each file, its meterIdentifier does not clash with mine. The name meterIdentifier is unclear for an e-mail value, so I'll note in a comment that it holds the e-mail.

The one edge case is a null serviceAddressData. Falling back to a default ServiceAddress() avoids a crash, and its fields are probably empty strings, which I still need to check. A test should bind a row whose service address is null and confirm nothing throws. It should also check that the e-mail shown is primaryEmail, and that the edit link still hands back the row's AccountDetails and FragmentManager.